In the reports screen, three separate error handlers for a failed summary calculation each restore the result title with their own copy of the same expression: the current report's title, or "Elige un reporte" if there is none. Only the first copy explains why. This duplication makes it easy for one path to drift from the others. The title-restoring behaviour should be defined once and shared by all three paths. What the user sees should not change.

In ReportesActivity, each of the three onError callbacks that handle a failed report calculation shows the same Toast ("No se pudo calcular el reporte") and then sets txtTituloResultado back to tituloReporteActual, or to "Elige un reporte" when that is null. Only the first of these callbacks carries the comment explaining the intent: the title should return to the report still on screen, because that is the one the PDF exports. The other two repeat the expression with no explanation. If someone later changes the fallback text or the rule in one place, the paths will quietly disagree.

I'll move the expression into a private method, restaurarTituloReporte, and put the explanatory comment on it as a Javadoc. Each onError then calls that method. I'm keeping the Toast in each callback rather than folding it into the helper. Calculation errors stay a two-step pattern, and the helper's name stays about the title alone. Nothing else changes. The null check, the fallback string and the field it reads are the same as before. The helper runs on the activity, so calling it from the anonymous callbacks behaves like the inline code did. This is a pure refactor. A test, if any, would check that after a failed calculation the title shows the previously displayed report's title, or "Elige un reporte" when none was shown yet, on each of the three entry paths.